On the personal page, tapping My Orders (我的订单), the share button in the title bar (app分享), the present card entry and the safety centre entry should open their screens. Today these taps probably do nothing, and the close icon on the contact bottom dialog should simply dismiss the dialog. These are main entry points of the account page, so they have to respond.

The fragment's onClick first runs the login check and then switches on view.getId(). It matches the ids ll_myorder, fragment_personal_title_right_share, ll_present_card and ll_safe, and opens MyOrderActivity, the share dialog, MyPresentCardActivity and SafeActivity. My guess is that the layout now names these views ll_order, title_right_share, ll_presentCard and ll_safe_center. If so, the old case labels no longer match the views the listener is set on, and those taps only reach the login check, just as the head image and rank text do on purpose. The fix is to make the case labels use the current layout ids. Renaming the ids in the XML would be the other route, but the layout and any other code that looks them up probably already use the new names, so I change the fragment. I still need to check the layout and the place where setOnClickListener is registered, because a mismatch there would still leave the taps dead.

In showBottomDialog the "contact me" row already uses PersonalDismissClickListener. The close icon dialog_quite uses PersonalCloseClickListener instead. I give the close icon the same dismiss listener, so both simply close bottomDialog. PersonalCloseClickListener may then have no users, which still needs a look. A test should tap each of the four entries while logged in and check that the right screen or share dialog opens. It should also open the contact dialog and check that the close icon dismisses it.